Several click and resource dispatch methods copy instance fields into locals with vague names such as `obj` and `mode` before switching on them. In `DispatchClickListener.onClick` this means every branch casts a generic `obj`, which hides the fact that it is just `target` viewed as a per-mode type. `BitmapWrapper` and `CompatWrapper` follow the same pattern. I want these methods to read their fields directly, so each branch says plainly what it works on. Behaviour must stay exactly the same for every mode, since these listeners drive dialogs, pickers, call screens and list rows.

Today `onClick` starts by copying `this.mode` into a local `int mode` and `this.target` into `Object obj`. It then switches on that local and, in each case, casts `obj` to the type that mode expects: `AlertDialogController`, `SheetDialog`, `DatePickerInputMode`, `OngoingCallPanel`, `BlockActionClickListener`, `RecentCallsAdapter`, `CallAnnouncerActivity`, `MainActivity`, `SpeedDialActivity`, `AppupdateActivity`, and `SwipeLayout` in the default case. The local `mode` even shadows the field of the same name, and `obj` says nothing about where the value comes from. Anyone reading a case has to scroll up to learn that `obj` is just `target`.

The fix is to drop both locals. I want to switch on the `mode` field and cast `target` directly in each branch. I considered renaming `obj` to something clearer and keeping the snapshot. But the snapshot adds nothing: the only code between taking it and using it is the switch itself. Removing it is simpler than finding a better name for a redundant alias.

I need to be sure the snapshot was not protecting against anything. Each case reads `target` exactly once, at its cast, and after that it works only through the cast value, in most cases via its own typed local (`controller`, `sheetDialog`, `picker`, `updater` and so on). Nothing runs between the switch and that cast that could reassign `mode` or `target`. So reading the fields directly gives the same values the locals held. The fields are probably final, but I should check that. If they are not, a listener could in principle be reused with new values. Even then, the result would only differ if something changed them mid-call, which nothing here does. The `hashCode()` used for the utterance id in the `CallAnnouncerActivity` case belongs to the listener itself and is untouched. The message handling in the dialog case and the swipe-row logic in the default case only use their typed locals, so they stay as they are.

The same pattern appears elsewhere and should be cleaned up alongside, for consistency. `BitmapWrapper.get` copies `kind` and `value`, and `recycle` copies `kind` and `delegate`. Both can switch on `kind` and cast `value` or `delegate` directly. `CompatWrapper.construct` copies `target` into `obj` only to run an `instanceof ParameterizedType` check and a cast. Reading `target` directly there is equally safe. Its exception messages already use `this.target`, so after the change the method refers to one field throughout instead of a mix of a field and an alias.

Nothing else should need to change. The constructors, the fields, and the types each mode expects all stay the same. I'll keep the existing explanatory comments exactly as they are, because they describe behaviour rather than the locals.

A test should pin down that dispatch is unchanged. Build a `DispatchClickListener` for each mode with a suitable target. A click should reach the same target method as before: for example, `onBackPressed` for the speed-dial mode, `finish` on the activity for the ongoing-call mode, and the default mode forwarding a tap on a closed `SwipeLayout` as an item click. For `BitmapWrapper`, `get` should still return the bitmap for kind 0 and a new `BitmapDrawable` otherwise. `recycle` should still put the bitmap back into the pool for kind 0 and recycle the delegate otherwise. For `CompatWrapper.construct`, a non-parameterized type should still raise `JsonIOException` with the same message.